The code-login screen still calls the login layer the old way: through an instance accessor on LoginNetHelper and a cachedMember property on LoginSession. Other screens now call these directly and through getter/setter methods. This screen should match, so the build works and the WeChat request and bind flows behave as before.

Today, RequestCodeAction.requestCode calls LoginNetHelper.instance.sendWxAuthRequest(). After a WeChat bind succeeds, the activity reads LoginSession.cachedMember with a non-null assertion, sets wxStatus to "0" and assigns it back. Other screens now call LoginNetHelper as a plain object (getCode, register, getUserinfo). They also use LoginSession.getCachedMember/setCachedMember and isLoggedIn, so this screen is out of step. I could add a compatibility `instance` and a property back on those classes, but then the project would have two ways to do the same thing. It is better to move the caller over to the single API.

The behaviour stays the same. getCachedMember()!! still throws when nothing is cached, as the comment says, and the updated member is still written back through setCachedMember. I still need to look for any other callers that use `.instance` or the property form. A test should check that requestCode sends the WeChat auth request, and that after a bind the cached member's wxStatus reads "0".